In the password-change screen, the request-parameter map is called `login` even though it carries a password-change request. An apologetic comment explains the mismatch. The misleading name makes the code harder to read. The map should have a name that matches its purpose, with no change in behaviour.

In ModifyPasswordActivity, the click handler builds a JSON object holding the user id and old password. It puts the serialized JSON under the "userInfo" key of a HashMap named `login` and passes that map to doTaskAsync for the modifyPassword task. The name looks copied from a login screen. The comment above it exists only to explain that the map is not really about login. Renaming the local to `params` makes the name honest and lets the comment go. The key, the payload and the doTaskAsync call stay the same.

I am doing the same rename in the other activities and fragments where request maps are called `login` or `name`. I am also fixing a few misnamed fields and setter parameters elsewhere, so the naming is consistent across the project. This is purely local renaming, so no test should see a difference. The one thing worth checking is that the modifyPassword request still sends "userInfo" carrying the same JSON.